On the MM100 output page, renaming a DC circuit fails for a device whose product type is 30 when it is reached over MQTT. The DC page chooses its link from the session's product type and only knows the values 3 and 4. For any other value it sends nothing, so the timeout reports "Setting failed". Live polling of the channel list never starts either. The AC page already follows the session's connect type. The DC page should do the same: poll and send edits over BLE when the connect type is 3 and over MQTT when it is 4, whatever product type the device reports.

The DC circuit fragment decides everything about the link from UserSession.getProductType(). In startPolling, a type of 3 sends MSG_POLL_CHANNELS and arms MSG_POLL_TIMEOUT only when the session's device is connected. A type of 4 does the same only when MqttClient reports connected. In the handler, MSG_POLL_CHANNELS calls refreshChannels and then re-posts itself with POLL_INTERVAL_MODE3_MS for 3 or POLL_INTERVAL_MODE4_MS for 4. For any other value it polls once and stops. An MM100 reports product type 30, so startPolling schedules nothing. The view model reads the same value at construction, so sendChannelInfo probably picks no command path, and the rename only fails after the timeout.

The problem is that the product type describes the device, not the link. The values 3 and 4 mean BLE and MQTT, and those belong to the connect type. The AC page already uses the connect type. I could add 30 as a third branch that maps to MQTT, but that ties the link to the device again and would break as soon as an MM100 is reached over BLE. It is simpler to read getConnectType() in every place that currently branches on 3 and 4. That covers both checks in startPolling, both branches in the poll handler, and the assignment in the DCCircuitViewModel constructor. The view model field keeps the name productType. It is a slightly misleading name, but renaming it is outside this fix.

Nothing else about the branching changes. The intervals, the 10 s POLL_TIMEOUT_MS cap and the connected checks stay as they are. A connect type other than 3 or 4 still makes startPolling schedule nothing, and nothing is sent. The comments that say "product type" should now say "connect type" so they match the code.

The DC test currently asserts that the product-type-30 session sends nothing. It should be rewritten to open a session with request type 4 and no product type override, connect MQTT, and confirm that the rows fill and that a rename to "Pump" reaches the device. It should also check that a blank name refused by the device shows "Setting failed, please try again" and that the row keeps "Line 5" both on the page and on the device.